Across the app, calls to MessageFormat.format and String.format wrap a single argument in an explicit new Object[]{...} array. This is noisy and harder to read than needed. Use the varargs form everywhere, with formatted output unchanged.

In LoadStorageTask, the hint text under the storage card comes from MessageFormat.format on the storage_format_desc string. Its one argument is packed into a hand-built Object array. That argument is either FileUtils.formatSize of totalSize when totalSize is greater than zero, or the storage_tfcard_storage_empty string otherwise. Both MessageFormat.format and String.format are varargs methods, so the wrapper does nothing. The compiler builds the same array when the argument is passed directly. I plan to drop the wrapper rather than add a helper, since a helper would only hide the standard call.

The same pattern shows up in the other screens: selection counts, download toasts, the disconnect toast, the anti-fog brightness label, crop done, the gold JavaScript call, the boot screen log and SetParamTask. I'm changing them all together. There is one case to watch. When the only argument is itself an array, it spreads into the varargs. Here every argument is a String or an Integer, so nothing spreads. The boot screen call that passed new Object[0] becomes a call with no arguments, which is equivalent. Tests only need to confirm the hint text is the same for a positive totalSize and for a totalSize of zero.